When a new alarm is saved, it is scheduled before it has its id. The id is also taken from the wrong end of the list, which holds newest entries first. So new alarms can get duplicate ids or be scheduled under the wrong identity. Each new alarm should get a unique id and be scheduled under that id.

Right now, saving a new alarm in AlarmAddFragment calls AlarmUtil.scheduleAlarm first. Only then does it load the list from AlarmStorage and set alarm.alarmId. That id is 10001 for an empty list, otherwise the last entry's id plus one. The alarmId serves as the request code, so scheduling happens while the id is still unset, probably its default. Also, the code inserts new alarms with list.add(0, alarm), so the newest entry sits at index 0. Taking list.get(list.size() - 1) reads the oldest alarm. Its id plus one can clash with an id already in use once there are two or more alarms.

The fix is to take the next id from list.get(0) and to call scheduleAlarm only after the id is set. The empty-list case keeps 10001. The insert at the top and the JSON save stay as they are. A test should add several alarms and check that each has a distinct, increasing id. It should also check that the scheduled PendingIntent request codes match those ids.